The sword ability procedures, NightmareSwordAbilityProcedure among them, pass the boolean flags to MobEffectInstance wrapped in needless parentheses, written as (false). This is noise that hurts readability and makes these procedures look different from hand-written code. It should be cleaned up with no change in behaviour.

In NightmareSwordAbilityProcedure, the two MobEffectInstance constructions give the last two boolean arguments as (false), (false). Java treats a parenthesised literal exactly like the bare literal, so the only problem is readability. The same pattern shows up in SwordOfGodAbilityProcedure and LongSwordAbilityProcedure, so I am cleaning them all together to keep the ability procedures consistent. Fixing only one would leave the style mixed.

I am only removing the parentheses. Each effect, duration and amplifier stays the same: f_19600_ at 400 ticks with amplifier 4, and f_19617_ at 1000 with amplifier 2 here. I am not pulling these into a helper, even though the repeated instanceof LivingEntity blocks suggest one. That would go beyond a cosmetic change and would be harder to review. Compiled output should be identical, so no new test is needed. A check that the files still compile, plus a quick in-game use of each sword to confirm the effects still apply without particles, is enough.